The wallpaper example driver keeps its own private copies of the fling, tap and looper-idling helpers, and these already differ from the ones in WallpaperTest. The two can drift apart without anyone noticing. The example should drive the engine with exactly the gestures the tests use. The flag test should also check, before it animates, that it starts from the expected flag Y-position default and that particles are supported.

WallpaperTest has fling and tap helpers that build MotionEvents (down, move, up at y 400 for a fling; down then up 50 ms later for a tap) and feed them to onTouchEvent. Both are private. WallpaperExample writes its own fling, and a tap(long) that always taps at (200, 400) and then idles the main looper. It also calls the shadow looper's idleFor directly in show(). So the example is a separate copy of input logic that the tests check, and nothing keeps it honest. I want to drop the private modifier on fling and tap so they become package-private. Then the example, probably in the same package, can call WallpaperTest.fling, tap and idle. I could have moved them into a new shared helper class, but exposing the existing statics is smaller and keeps one source. The example's double tap becomes tap, idle(100), tap, all at (200, 400). idle needs to be reachable from the example too, which I still need to check.

The flag-stepping test relies on default settings, so I will assert up front that Settings.flagYPosDefault is 0.9f with zero delta and that Settings.particleSupported is true. If a default changes, the test then fails at its premise and not later with a puzzling vertex mismatch.